The reply screen's state observer, like several other small callbacks in the app, is written against opaque helper types. Its base class, callback interface, null-check helper and return value all have short cryptic names that don't say what they are. That makes the code hard to read and hard to maintain. The callbacks should be expressed directly in terms of the standard Kotlin function-type, lambda, unit and null-check APIs, with behaviour unchanged.

ReplyStateObserver extends m_2 and implements hc.l_2. Its single-argument entry point is V. It checks parameters with f1.d_2.e and returns n_2.a. From how they're used, these are probably the lambda base, the one-argument function interface, the parameter null-check, and the unit value. I'm not assuming anything beyond that.

The observer unwraps the result's value field. If the value isn't an h_2.a_2 failure, it treats it as the comment list: it sets IDLE, null-checks the list under the "<set-?>" label, and stores it in status. Otherwise it takes the message, falling back to "Something went wrong". It writes the message into replyText before setting ERROR, so observers see the text first.

I'll switch the class to Lambda and Function1 and rename V to invoke. Calls become Intrinsics.checkNotNullParameter with the same labels, and the return becomes Unit.INSTANCE. The imports change to match, and ic.m_2 and xb.n_2 go away. I keep xb.h_2 because the result type still depends on it.

The same rewrite applies across the other one-argument callbacks: the login and sign-up no-op handlers, the report reason setter, the view-post link and comment callbacks, the category click action, and the reply screen's handlers. Any caller that invokes these through V probably needs a look so it calls invoke instead.

A test should drive the observer with a success list and with a failure. For success it should assert IDLE and the stored list. For failure it should assert that replyText is set, including the fallback message, before ERROR is set.